The album image preview fragment does not build: it imports the PhotoView attacher from a package that no longer holds it, and its Glide options call an unclear method. The preview should compile and show images without a load animation.

AlbumPreviewImageFragment implements a PhotoView callback and imports PhotoViewAttacher from com.app.media.album.widget.photoview. The photoview widget now lives under com.elnoren.gallery.album.widget.photoview, so I point the import there. Other files that reference the old package probably need the same fix, and I still need to check that. The Glide request builds a RequestOptions with the cx_gallery_ic_album_default_image placeholder and then calls h(). That name is unclear and is not a readable part of the RequestOptions API.

What the request needs here is dontAnimate(). A fade from the placeholder into a PhotoView tends to disturb its zoom and matrix state, so a direct swap is the right behavior. I keep the placeholder and the into(photoView) target as they are. A quick check should confirm that the fragment compiles, that the placeholder still appears while loading, and that the full image replaces it with no fade, so zoom starts from a clean state.